BaseActivity uses bare request codes for permission and settings requests, such as 35001, 35006, 35007, 35003, 35002 and 35004. It checks those same numbers in onActivityResult and onRequestPermissionsResult. The names for these codes belong with the location grant requester, but this file copies the values by hand. If a value changes in one place, the request and its result handler can stop matching without any warning, and a permission answer would be dropped. Readers also cannot tell what each number means. I want every code referred to by a meaningful name from one shared source. Behaviour must stay exactly the same.

Right now BaseActivity calls LocationGrantRequester.INSTANCE.requestPermission with literal ints. It uses 35001 for foreground location when hasForegroundPermissions fails, 35006 for Bluetooth scan and connect, and 35007 for notifications. onActivityResult checks requestCode == 35003, the return from the permission settings screen, and sends it to onRequestPermissionsResult. The switch in onRequestPermissionsResult sends 35001, 35002, 35004, 35006 and 35007 to that same handler, and anything else goes to super. The comments repeat some of the numbers too, so 35001 appears in three places in this file alone.

Nothing is broken today. The trouble is that the numbers are copies. MainActivity sends 35006 and 35004 itself, and the BaseActivity switch has to catch those answers. If the requester or any caller moves to a different value, a result would fall to the default branch and the grant flow would stall quietly. Naming the codes in one place on LocationGrantRequester removes that risk: PERMISSION_REQUEST_LOCATION, PERMISSION_REQUEST_LOCATION_BACKGROUND, PERMISSION_REQUEST_LOCATION_BLE, PERMISSION_REQUEST_BLE_SCAN_AND_CONNECT, PERMISSION_REQUEST_POST_NOTIFICATIONS and REQUEST_PERMISSION_SETTING. Those constants probably need to be added or exposed there, and I still need to check how LocationGrantRequester declares them.

These are case labels in a Java switch, so the constants must be compile-time constants. If LocationGrantRequester is a Kotlin object, and INSTANCE suggests it is, they need to be const val so Java can read them as static fields without a getter. A plain val would fail in the case labels. A local enum or private static finals in BaseActivity would not fix the split, because the requester and MainActivity would still hold their own copies. I am keeping the separate case arms instead of merging them, so the switch keeps the same shape. The comments should name the constants rather than repeat the numbers.

The values must stay exactly as they are, since the risk here is a shifted number. REQUEST_PERMISSION_SETTING should still be 35003, and it must not collide with any other activity request code in the project. The same cleanup covers nearby literals: MainActivity's scanner code 23 becomes BIVYSTICK_SCAN_REQUEST_CODE, read through BivyStickDeviceScannerKt. BivyStickConnectFragment checks for 23 in onActivityResult and must switch to that same constant. The notification id and track types in MainActivity and SaveAdventureActivity's code 2 get the same treatment, and I still need to confirm each constant holds the old value.

For tests, the simplest check asserts each constant's value. Location should be 35001, background 35002, setting 35003, BLE location 35004, scan-and-connect 35006, notifications 35007 and the scanner code 23. A Robolectric test calling onRequestPermissionsResult with each code should show the requester's onRequestPermissionsResult being called, and an unknown code should go to super. Calling onActivityResult with the settings code should reach the requester too.